The Facebook login class reads poorly and does not follow normal Kotlin style. One local uses snake_case (`facebook_login_manager`). One call spells out the full `com.facebook.AccessToken` path even though `AccessToken` is already used unqualified elsewhere in the class. Several callback and login calls sit inside extra parentheses that serve no purpose. The class should be cleaned up to match the style of the rest of the codebase, and login and logout behavior should stay exactly as it is today.

`logOut()` gets the `LoginManager` instance into a snake_case local. It clears the current token through the fully qualified `com.facebook.AccessToken.setCurrentAccessToken(null)` and then calls `logOut()` on the manager, all inside a try that reports exceptions through `StoreAdapter.createLogger()`. Elsewhere in the class, `AccessToken.getCurrentAccessToken()` is already called unqualified, so the short name probably resolves to the same type and the long form adds nothing. The success branch calls `acceptFirst`, the failure and error branches call `acceptSecond`, and `logInWithReadPermissions` runs at the end. Each of these calls is wrapped in a redundant pair of parentheses that looks like a leftover expression form and only adds noise.

I'll rename the local to `facebookLoginManager`, which is also the name `logIn` uses, so the two methods read the same. I'll use the short `AccessToken`, checking that the import resolves to `com.facebook.AccessToken` and not some other type. Then I'll drop the extra parentheses. The order in `logOut()` must stay the same: clear the token first, then log out. The comment there depends on that order so that `checkLoginStatus` later takes its failure branch. Nothing changes behavior, so no new test is needed. Existing login and logout tests, if any, should still pass, and the build should confirm that the import still resolves.